The comment helpers refer to reply types as `PostCommentEntity$ChildComment` and `PostCommentEntity$PostComment`, which are top-level names that are not declared in the entity. As a result, the comment views cannot compile. The comment code should use the reply and comment types declared inside `PostCommentEntity`, so the app builds and renders comments again.

In `CommentViewHelper`, `addChildComment` takes a `PostCommentEntity$ChildComment` and imports that name as if it were a separate class. The entity is being reworked so that `PostComment` (and `ChildComment` alongside it) are nested in `PostCommentEntity`. `PostComment` is built as an inner class from JSON with `new PostComment(json)`. Once that happens, the `$` spelling no longer resolves in source, so every user of it has to switch to the dotted `PostCommentEntity.ChildComment` form. That form works through a single import of `PostCommentEntity`. I prefer this over keeping a standalone class with a dollar name, because the dollar form is unclear and `CommentLayout` is already moving to the nested types.

Here the fix is just the import and the parameter type. The method body only reads fields of the comment, so I expect its behaviour to stay the same. The same edit is also needed in `CommentLayout`, `CommentClickListener` and `ChildCommentClickListener`. Other callers of `addChildComment` still need a look to confirm they pass the nested type. A build check plus a render of a comment with replies should confirm the replies still appear.